The delete confirmation in DeleteElementAction keeps the dialog's answer in a local variable that is read only once. As part of a wider tidy-up, this should be written more compactly. The prompt text and the delete-only-on-Yes behaviour must stay exactly the same.

Today actionPerformed shows a YES_NO confirm dialog over MainFrame. The dialog is titled "Delete" and asks whether to delete the selected element(s) from disk, using the size of getSelection() as the count. The result goes into answer, and super.actionPerformed runs only when answer equals YES_OPTION. The variable adds nothing, so I compare the showConfirmDialog result directly in the if. I could keep the named local because it is easier to inspect in a debugger. I am inlining it anyway to match the other cleanups I'm making, such as inlining the extension info in LoadExtensionAction.

Behaviour has to stay the same. The message, title and option type are unchanged. The selection size is still read when the dialog is built. Answering No, or closing the dialog, still returns something other than YES_OPTION, so nothing is deleted. A test should drive Delete from the context menu and check two cases: answering No leaves the file on disk, and answering Yes removes it. The dialog helper in TestApp can probably answer the prompt.